The image-URL helper the home widgets and brand adapters depend on now lives under a different class and method name in the utils package. The old `ImageUrlUtils.buildImageUrl` references break compilation, so every caller must point at the current helper and still request images at the same sizes.

HomeBigImageGridWidget calls `ImageUrlUtils.buildImageUrl(src, width, height)` in two places. One is for the big image, sized `screenWidth` by `bigImageHeight`. The other is for each grid item in the adapter, sized as an `itemWidth` square. The utility is now `ImageUrlUtil` with a `getImageUrl` method, so I'll update the import and both call sites. I'll pass the same three arguments in the same order, and the requested dimensions stay the same.

I'm not adding a deprecated forwarding `ImageUrlUtils` shim. A clean rename across callers is simpler and avoids two names for one thing. That means the sibling widgets and adapters need the same edit: HomeImageGridWidget, HomeSingleImageView, HomeGridWidgetView, BrandImageAdapter, BrandBannerAdapter2, HomeHorizontalImageWidget, HomeEightImageView, HomeImageGridView and HomeIconGridWidget. After that I'll search the project for any leftover references. I still need to confirm that `getImageUrl` takes (src, width, height) in that order and handles a null `src` the way the old helper did. A quick test should check that it builds the same URL for a given source and size.